The shared helper class b_2 exposes single-letter methods such as n, m, p and d. Call sites like the Workspace parcel writer cannot be read without opening the helper to see what each call does. These helpers need descriptive names so that serialization and preference code explains itself.

In Workspace's parcel writer, contactId and userId are nullable. When a value is present, the code calls b_2.n(parcel, 1, it). When it is absent, it writes a plain 0. The comment says the format is a presence flag followed by the value, so n probably writes the marker int and then the int value. The name n tells the reader none of that. I want to rename it writeMarkerAndInt. A comment at each call site would also help, but it would have to be repeated at every call and could drift from the code. A clear name fixes the problem once, in one place.

This is a pure rename. The bytes written to the parcel, and their order, must not change. If they did, the reader would fall out of step for every later field, such as usn and sharingUpdateCounter. The other b_2 helpers and their call sites elsewhere need matching renames, and so do other callers of n in SyncError, UsnState and MessageThreadChange. No call to an old name can be left behind, or the build breaks. A parcel round-trip test on Workspace, run with both null and non-null contactId and userId, would show that the wire format is unchanged.